The watermark-extraction screen's tests paste share text whose link uses a made-up placeholder host, not the format real users copy from the short-video app. The tests should use realistic share links so they still exercise the real recognition and request path.

Right now sharedVideoIsShownAndSaved and unknownLinkShowsTheServerMessageAndNoLinkDoesNothing feed parse() text built around a placeholder domain. The link handling elsewhere probably now targets the real platform's short-link format. If so, a placeholder link may never be picked out of the text, and both tests would fall into the "no link" branch. The first would then time out waiting on getRequestData(). The second would never see the server's "暂不支持该链接" toast. So I swap each link for the real share-link host and keep the paths abc123 and nothing.

I keep the surrounding words, such as "海边日落" before the link and "复制打开" after it, so the test still checks that the link is pulled out of mixed share text. The assertions stay the same: the title "海边日落延时摄影", the player's url field, the toast text, and a null getRequestData() for the unknown link. I still need to confirm that the mocked server responses match on the path and not the old host. Otherwise the changed host would break the stubs.